When a chat-info event reports that a participant has left a chat, the SDK adds that user to the chat's participants instead of removing them. The departed user then stays listed as a participant, so the participant list no longer matches the server. The user should be removed from the chat's participants.

In ChatInfoProcessor, this branch reads the user's lsuid from the payload through AppUtils.toUnescapedString. It then gets the shared Hilt entry point and calls addChatParticipant(pexChatId, lsdi) before building the info message from the outer message's TIME. For an event about someone leaving, that call adds the user when it should drop them. That is probably a copy of the join handler that was never corrected. The helper already has a matching deleteParticipant taking the same chat id and user id, so I switch to it. Message construction and the time handling stay as they are.

A related fix is going into VisitorEndChatProcessor. There, a "leavesupport" event for an id in the cache's faqIds now calls closeChat, matching the legacy handler, instead of onVisitorLeftSupport. Other callers of these helper methods probably need a look too. A test should send this event for a chat that already lists the user and assert the user is gone afterward while the info message is still stored with the outer time. It should also cover a user who was never listed, to confirm nothing fails.